Several fields and accessors in Match have names that say nothing about what they hold, and some say the wrong thing. The houses and hotels left in the bank are called "stake A" and "stake B". The house count at which a square becomes a hotel is called a "minimum bid". A square's remembered trade value is called its "mortgage". Tests and player code read as if they were about auctions and mortgages when they are not. I want every name to match its documented meaning, with game behaviour and every tested number staying exactly as they are.

Match keeps its game state in static fields, and the comments on those fields say what each one is. The names often disagree with the comments. The field commented "houses left in the bank" is stakeA, and the hotels are stakeB, with pendingStakeA and pendingStakeB for the pending changes. "How many houses to have before becoming hotel" is minBid. "Price of a house on each square" is squareRent, and "mortgage value of each square" is squareCost. "Remembered value of each square (0=none)" is squareMortgage. The rule constants sit in tileTable, the per-level rows in chanceTable, and the colour-group bonus table in railwayTable. The public accessors take these misleading names, so callers write getTotalStakeA, setMinBid, getSquareMortgage, getSquareRent, getBaseCost, getTileValue and getRailwayValue.

The cause is plain naming drift, and it is not harmless. getSquareMortgage sits next to isMortgaged, and Player2.squareValue uses both within a few lines. A reader could easily take the remembered value for something about mortgages. In MatchTest, the rememberedValueAndClockRules test sets and reads "square mortgage" while its own name says remembered value. setMinBid(4) changes the result of getRentOwed from 160 to 250, which only makes sense once you see it sets the hotel threshold.

I am doing a straight rename of each field and accessor to what its comment describes: bank houses and hotels, hotel level, house price, mortgage value, remembered value, rule values, level values and group bonus. The cost of lifting a mortgage gets a name of its own too. One alternative is to fix only the comments, but that leaves the names themselves as the trap. Another is to add correctly named methods and keep the old ones as deprecated aliases, but then the codebase carries two vocabularies for the same state. There are few callers, so a clean cut is cheap. I am not changing behaviour: the table IDs passed to GameState.loadTable stay the same, and the default hotel level stays 5.

The edge to watch is that renaming must not swap meanings. squareRent holds the house price and squareCost holds the mortgage value, so they must map to house price and mortgage value, not the reverse. StartTest does not help here: square 39 expects 200 for both, so it cannot tell them apart if I cross them. I have to check the mapping by reading initTables, where table 0x102 goes into the house-price array and 0x103 into the mortgage-value array. Player2.wealth adds the mortgage value plus half the house price per house, so a swap there would quietly change wealth and tax.

Callers have to follow. Player2 uses the rule, house-price, mortgage-value, remembered-value, lift-cost and group-bonus accessors. PlayerTest and StartTest call the renamed getters. MatchTest uses the bank counts, the hotel level, and getting and setting remembered values. Any UI or save code that calls these accessors probably needs the same update, and I still need to search for it.

The tests should keep every expected number and change only the names they call. After reset the bank holds 32 houses and 12 hotels. After building one house and committing, 31 remain, and the count holds at 31 across a new beginPlacing. Building all 32 drains the bank to 0, and selling restores 32. At hotel level 4, four houses charge 250. Remembered value 82 holds for three turns and then decays to (25*2+75*82)/100. An auction at 300 records 300 as the remembered value. If all of these still pass, the rename changed only names.